The main screen still builds its "What's New" dialog from an outside dialog library, while the app's own WhatsNewDialog is meant to be the one in use. The main screen's dialog should come from the app's own WhatsNewDialog, with the same changelog items, circular-dot bullets and once-per-version behaviour. The fragment hosted by the main activity also needs to reach views in the activity's layout. A fresh launch should open signed out, with the login box visible and no list content.

Right now MainActivity calls WhatsNew.newInstance(this) and sets bulletType to BulletType.CIRCULAR_DOT from the lib.whatsnew.dialog package. I want it to call WhatsNewDialog.getInstance(this) and use BulletStyle instead. For that, WhatsNewDialog has to take an AppCompatActivity, where today it takes an unclear d_2 type. It has to register ActivityDestroyedCycle through lifecycle.addObserver. It also has to expose items, bulletType and showBullets, plus a showOnlyOnceToEveryVersion method. That method returns early when the dialog was already shown, or when the stored app_version_code is at least the current version code. Because items is lateinit, it must be set before the show call; the apply block already does that. showBullets defaults to false, so I keep setting it to true. getInstance returns the first instance and ignores later activities. The observer clears instance on destroy, so a recreated activity gets a fresh dialog.

The hosted fragment needs views from the activity's layout. I add a small wrapper around findViewById that returns a non-null View. A wrong id will therefore fail at the call, so callers have to pass ids that are in this layout. A Robolectric test should launch MainActivity and check that login_box is visible and that recyclerView has no adapter. This also confirms that showing the dialog on first launch does not crash setup.